On the world-top stations page, every stop and restart of the screen (switching apps, locking the phone) leaves more work behind. Each restart adds another pair of listeners for the selected and favourite station, so one change gets handled several times over, and another scroll listener on the list, so scrolling can fire its handling repeatedly. The page should keep exactly one set however often it restarts, matching what the favourites page now does. Separately, when loading stations fails the page shows nothing. It should show the error layout instead.

Right now initViewModelListener starts two coroutines in lifecycleScope: one collects observableSelected and redraws the old and new selected rows, the other collects observableFavorite and calls updateFavorite. The scroll listener on localRecyclerView is attached in the setup that onStart runs. onStart runs again after every stop, and probably initViewModelListener does too. The fragment's lifecycleScope outlives a stop, so nothing ends the earlier coroutines, and addOnScrollListener appends rather than replaces. Every restart stacks one more collector on each flow and one more scroll listener on the same view.

For the collectors I'll keep the Job each launch returns in a list field. At the top of initViewModelListener I cancel every job in it, clear it, and append the new jobs. I could instead move the launches into onCreate or wrap them in repeatOnLifecycle. But the call timing belongs to the base fragment, and I don't want to change how it drives this hook. Tracking the jobs keeps the fix inside this class, and it's the same approach as the favourites fragment, which re-runs its listeners from onResume. For the scroll listener, calling clearOnScrollListeners right before adding ours is enough, assuming nothing else attaches one to this RecyclerView. That needs a quick check. On a first start the job list is empty and clearing does nothing, so first-time behaviour stays the same.

In the request callback, error is currently an empty override, so a failed load leaves a blank page. I'll call showExceptionLayout there so the user sees the failure state. Success handling stays as it is.

The test should bring up the world-top page and read observableSelected's subscriptionCount. It then drives the activity through pause, stop, start and resume twice and checks the count hasn't grown. That needs the test driver to expose the activity's lifecycle controller. The favourites page gets the same check using pause and resume and observableFavorite's count. The count check doesn't cover the scroll listener, so if I can reach the RecyclerView I could also confirm that scrolling after a restart triggers its load-more logic only once.